Saving a diagram as Mocodo text and reading it back loses information. Every entity comes back with its first field dropped from the identifier and no other field in it, whatever the real identifier was. The diagram's height and width also come out wrong when the text does not end with a blank line. A save followed by a reload should give back the same identifiers and the same layout size.

When writing a set's fields, the code joins them as "name [type]" and puts a single "_" in front of the whole list. loadField reads "_" on the first field as "not an identifier" and on a later field as "an identifier". So every reload marks the first field as non-identifying and all the others as non-identifying too, and set.id is ignored. I could keep the one leading "_" and fix only the first field, but later identifier fields would still be lost. So I will decide per field. A field gets "_" when its being first differs from its being in set.id. That is an XOR of arrayNames.length == 0 with set.id.indexOf(field.name) != -1. A first field that is an identifier gets no mark, and a later one that is an identifier gets "_". A set with no fields now writes an empty string instead of a bare "_".

In the layout parsing, linesLayout and maxSetsRow only change when a blank line closes a row. A last row that runs to the end of the text is never counted, and its width is ignored. After the loop I will close any open row with setsRow != 0 the same way. A blank line probably resets setsRow to 0, so text with a trailing blank line should not be counted twice. I still need to check that. Tests should round-trip identifiers on the first field, on a later field, on several fields and on none. They should also check height and width with and without a trailing blank line.